The live-streaming code logs through LiveLog with terse one-letter level methods (e, d, w, i). The logging facade is moving to descriptive level names, so calls need to read as error, debug, warn and info. This step-combination class still uses the short forms in its start-flow error handler, its all-steps-complete event, the already-idle stop guard, and the stop-flow error handler. It should use the new names with the same tags, messages and levels, so nothing is left on the old API.

Today AbsLiveStepsCombination logs in four places. A step error during start logs the "the <step> occur error" message at error level. The flow event logs "onAllStepComplete" at debug level before the state becomes STARTED. Stopping while IDLE logs "Already Stopped, Current State Is IDLE, Ignore" as a warning and returns. A step error in the stop flow logs at error level before calling callback?.onStepFailure. All four use LiveLog.e/d/w. The same rename is under way in the forward API implementation and the heartbeat classes, so this file has to follow or it ends up on a naming that is going away.

The fix is a plain rename of each call: e becomes error, d becomes debug, w becomes warn. Tags, messages and the severity of each call stay as they are. I don't want to touch the control flow around them: the state changes, startFlow.cancel(), the compatibility notifications and the callback. Mapping each old method to its long-name match keeps log output identical, so anyone filtering logs by level or text sees no difference. I probably need to confirm that LiveLog already exposes error/debug/warn/info with the same (tag, message) signature. If the old names are being removed, any remaining callers in other files must be converted too, or the build breaks.

There is little to test beyond compiling. A check could stub LiveLog and assert that a step failure logs at error level with the step name, and that a stop while IDLE logs a warning and returns without calling cancel.